The gift model class and its siblings are hard to work with. They use the Gson serialized-name annotation, the Realm base class and the Realm proxy type through short, unclear aliases, and their getters have names like t(), l(), O(), I() and B0() that say nothing about the field returned. Anyone reading or calling Gift has to open the body to learn what each accessor gives back. The classes should refer to the Gson and Realm types by their real names, and each getter should be named after its field. JSON mapping and Realm behaviour must stay exactly as they are.

Gift extends a class imported as app.model3.t3 and implements n0. Its JSON keys are declared with an annotation imported as d.k.a.t.c_2. The constructor checks whether the instance is an f.b.d6.l_2 and, if so, calls v0() on it so that a managed proxy sets up its context before any field is used. Every field carries a key such as "special_zip" or "multi_amount", except extraInfo, which has none. The getters that implement n0 have names like t() for id, l() for name, I() for price, O() for image, q() for tag and F0() for specialZipMd5. GiftInMsg, ButtonInfo and ProductDetail follow the same pattern.

Going by what these pieces do, c_2 is Gson's SerializedName, t3 is Realm's RealmObject, l_2 is RealmObjectProxy, and v0() is realm$injectObjectContext(). Because the aliases hide that, a reader has no quick way to tell that these are Realm entities with Gson mapping. The getter names make it worse: a caller of n0 has to guess what O0() or Q0() returns. I want the real library types in the imports and getters named after their fields, such as getId, getName, getPrice, getImage, getBid, getGiftType, getSpecialZip and getFrameZipMd5.

I am keeping the changes to names only. The annotation values stay the same strings, the field names stay the same, and the proxy check in the constructor keeps its shape, so serialization and the Realm schema should not move. I am leaving the short setter names, such as I(String), which sets bid, for a later pass. That way this work stays a pure rename of getters and types. The comment on the getPrice override needs rewording, because it currently explains the I()/I(String) overload, and getPrice() no longer overloads I(String).

Each renamed getter has @Override, so the matching methods in n0 have to be renamed at the same time, and probably in m0, j1 and app.model3.l_2 for the sibling classes too. Otherwise the build fails. I still need to check that n0 and the others are not implemented by Realm-generated proxies with fixed names, and I need to find every caller of t(), l(), I() and the rest across the project. Both of those need a careful look. ProductDetail's toString calls its own getters, so it needs the new names (getTitle, getSubtitle, getDescription, getPriceText). ButtonInfo refers to the proxy type by its fully qualified name instead of an import, which is why it can also import an unrelated app.model3.l_2 interface.

Name clashes matter here. Both Gift and ButtonInfo have a q() that returns tag, and both become getTag(). That only works if the interfaces agree and nothing else in the hierarchy already declares a getTag with a different meaning. The types in scope need a check too: importing io.realm.RealmObject must not shadow anything else in these packages. The comments in the constructors and class docs that name l_2 and v0() should be updated to the real names so they stay accurate.

A test should deserialize a JSON sample with Gson into Gift and GiftInMsg and check that every keyed field lands in the right place. For GiftInMsg that includes "src", not "image", and for Gift it includes "multi_amount" as an int. The test should also check that each renamed getter returns the field it is named for. A Realm round trip through a managed instance would confirm that constructing the proxy still injects the object context and that reads through the getters still work.